When a parameter has formulas for several targets, `calculate` returns a result that depends on map iteration order. A missing input in an earlier target is hidden if a later target evaluates. The call should report failure whenever any target lacks an input. A parameter that is already calculated should report success instead of false.

Right now `calculate` starts with `result` false and, when the parameter isn't calculated yet, marks it calculated and walks every key of `getParameterFormular()`. A `Q2OInputParameterNotCalculatedException` sets `result` to false. A successful evaluation probably sets it back to true, and the old comment says as much. So the returned flag only reflects whichever target the `keySet` iteration visits last. Callers that retry on false can then treat a partially failed parameter as done, and since `setCalculated(true)` already ran, it is never revisited. I'll keep evaluating every target so the other outputs still get computed. I'll record a missing input in a separate local flag and force `result` to false after the loop, rather than breaking out early, which would skip the remaining targets.

Separately, `result` should start from `isCalculated()`. A call on an already-calculated parameter then returns true rather than false. Inside the branch that value is still false, because it is read before `setCalculated(true)`. Tests should pin down four cases. With two targets where only one lacks an input, the call returns false regardless of order. With all inputs present, it returns true. A second call on a calculated parameter returns true. The no-formula else path still needs a check that it sets `result` itself.